Clearing search results in the category screen currently publishes a null snackbar message, and refreshing categories at the top level republishes a null category stack. Observers should instead get a clean "no results, search off" state, and refreshing before any category is opened should not push an empty stack.

Right now clearSearchResults hides searchResultText and sets snackbarMessage to null. refreshCategories reassigns recentCategories.value to itself. So at the top level, where no category has been opened and the value is null, it emits null to every observer. Observers of these LiveData values probably expect a pair and a list. A null reaching them means each one needs its own null handling, or it breaks.

I'm replacing the null message with 0 to "", a zero count with an empty query. The observer already reads that as no result text and search off, so I don't need a special case for null. For refreshCategories, I'll republish only when a value exists, using a let on recentCategories.value. I'll update the KDoc for both functions. The snackbarMessage observer still needs a look to confirm it treats a zero count as hidden. Tests should check that clearing emits 0 to "", and that refreshing before any category is opened emits nothing while refreshing inside a subcategory re-emits the same stack.